Deleting an analytic whose batch is still referenced by a composite analytic is supposed to be refused with a message, and it does show the message. But by then the analytic's substance values and related records have already been marked for removal inside an open transaction. Whoever commits next then deletes them anyway, leaving a half-deleted analytic. The refusal should leave the analytic and all its related data untouched.

Today `removeElement` gets the EntityManager, begins a transaction if none is active, and loops over the analytic's `ValorSustancia` entries and its related child objects, calling `em.remove` on each. Only after that does it check whether the analytic has a batch. If it does, it runs the named query `analiticaCompuestaByLoteInternoContenido` with the batch code. When that returns any `AnaliticaCompuesta`, it shows the "Debe de borrar antes la analitica compuesta" dialog and returns. The transaction is left active, with those removals pending and no rollback. Any later commit on the shared EntityManager flushes them, so the guard blocks only the removal of the parent and the list entry, not the damage.

I'm moving the lote check and the query to the very start of the method, before the transaction is begun and before any `em.remove`. On refusal the method then returns with nothing scheduled. I considered keeping the order and adding a rollback before the return, but that could discard unrelated pending work if the transaction was already active when the method was entered. It is also odd to do removals only to undo them. Checking first is simpler and touches no state. The null check on `getLote()` stays, so analytics without a batch skip the query as before.

A test should set up an analytic whose batch code is referenced by a composite analytic, call `removeElement`, then commit. It should confirm that the analytic, its substance values and its children are all still in the database and that the list still holds the analytic. A second case should confirm that deletion without a reference still removes everything.